The share settings store still uses older names that no longer match the rest of the codebase. The gateway config now exposes its credential and validity check under different names, and the clip config parser has been renamed. The store needs to follow suit so it compiles and reads consistently. Its config load/save methods should also lose the misleading "Dream" prefix.

Today `loadSyncState` asks `config.hasSession()` and fingerprints `config.sessionToken`, and `saveSyncState` also fingerprints `sessionToken`. `loadDreamConfig` reads "config_json" and parses it with `AppUtils.parseClipEntry`. Elsewhere in the project these pieces are being renamed. The gateway config's token field and check are now `authToken` and `hasValidToken()`. The parser in `AppUtils` is now `parseVoiceConfig`, and callers such as the preparer now import `support.AppUtils` in place of the old config parser. This store has to use the new names or it stops compiling. Renaming the methods to `loadConfig`/`saveConfig` matches that cleanup, since the stored entry is a general `ClipEntry` and not only for dreams.

This is a pure rename. Behaviour should stay the same. Without a valid token, loading still returns the empty `AccountPreferencesSyncState` with 0L and 127. The "token_fingerprint" and "config_json" keys don't change. A blank fingerprint still makes save return early. Defaults are still not written back. I need to check that `hasValidToken()` really means the same as the old `hasSession()`, and that `parseVoiceConfig` still returns null on bad JSON so the fallback to defaults still works. Every caller of `loadDreamConfig`/`saveDreamConfig` has to be updated. Tests should pin down that no token gives the empty state, that a save followed by a load round-trips, and that malformed JSON returns the defaults.